When a container's "template" or "displaytext" field is present but set to JSON null, the parsed container gets the literal text "null" as its type or title. Users then see "null" as a title, and type matching fails. An explicit null should give an empty value, the same as a missing field.

In ContainerSerializer, the type and title come from runCatching around container.getValue(...).jsonPrimitive.content, with "" as the fallback. A missing key makes getValue throw, and a non-primitive value makes jsonPrimitive throw, so both land on "". JsonNull, though, is a JsonPrimitive, and its content is the string "null". Nothing throws, so the fallback never applies. I'll switch those two reads to contentOrNull and add ?: "" inside the runCatching, keeping the outer getOrDefault for the missing and non-primitive cases. That needs the contentOrNull import. A null check outside runCatching would split the fallback logic for no gain.

The query and jumpParamId reads use the same .content pattern, so they probably return "null" on a JSON null as well. They still need a look, but this task covers only template and displaytext. Tests should check that explicit null for each field gives "", that a missing key or an object value still gives "", and that normal strings come through unchanged.